The stack page shows a stack's header and its apps, but it shows none of the comments people have left on the stack. There is also no way to comment on a stack or reply from that page. Stack pages should list the stack's comments a page at a time, loading more as the list's end is reached, and should let signed-in users comment and reply. This puts stacks on par with the rest of the app's discussion.

Right now stackPage builds each LoadedPage by passing PageLoader an empty comments PageList with a fixed page size of 20. It also passes a LoadSource whose signed-in flag is always false. So the view model's uiState never carries comments, and there is nothing for a load-more action to change. I want the page size to be live state on StackViewModel. I'll expose commentLimit as a MutableStateFlow that starts at STACK_COMMENTS_PAGE. loadMoreComments will add one more page to it. stackPageFlow can then take commentLimit as a Flow and flatMapLatest the comments query for the stack's 30267 address. That way each new limit re-queries and carries the limit alongside the page, which seems simpler than paginating by offset here. Signed-in state comes through the same combine.

Keeping defaults on stackPageFlow and stackPage, with @JvmOverloads on stackPage, lets existing callers stay unchanged. The list also has to render the comment button and comment rows in both branches, the empty-apps one and the non-empty one. A test should seed more than one page of comments, including a blank one. It should check how many show at first, check that loadMoreComments reveals the rest, and check that a reply posts.